String decoding is spread across several near-identical helper classes, all called StringDecoder, that live in different packages. Each file imports whichever one it happened to pick up. JsonCacheStore, the JSON-backed cache operator, still goes through one of these duplicates, while neighbouring code already uses the shared StringDecryptor and NativeDecoder helpers. I want this class moved onto the shared helpers, with exactly the same decoded strings as today, so that duplicates can be retired and existing cached data stays readable.

Today JsonCacheStore calls StringDecoder.decryptString from app.common.text.strings.codec in several places. The static cache field gets its store name from index 222. buildKey uses index 80 as the fallback when the input is empty and index 111 as the key prefix. CacheEntry.parse reads its fields with indices 199, 250, 14, 60 and 142, and the serialisation path writes with 141, 104, 14 and 69. The remaining keys already go through NativeDecoder.decodeString, so this one class depends on two different decoding helpers.

The cause is plain duplication. Other files in the project import StringDecoder from app.common.text.codec.strings, com.text.codec.util or com.stringcodec.text.decode, and some of those files already mix in StringDecryptor from app.common.text. Having several classes with the same name and the same job makes imports error-prone and keeps dead copies alive. The same consolidation is going on in files like AdBaseInfoJsonParser, RewardVideoGate and DynamicNode.

The mapping rule I'm following is simple. Calls to decryptString go to StringDecryptor.decryptString, and calls to decodeString go to NativeDecoder.decodeString, because the method signatures line up one to one. In this file that means every StringDecoder call becomes StringDecryptor, and the NativeDecoder calls stay untouched. I could route everything through NativeDecoder, since it is already imported here. I'd rather keep each call on the helper whose method matches, because the decrypt and decode helpers are probably not interchangeable for a given index. Every byte argument and index stays exactly as it is. I'm changing which class is called, not what is asked of it.

The edge case that matters is persistence. The store name (222), the key prefix (111) and the JSON field names decide how existing on-disk data is found and parsed. If StringDecryptor.decryptString returned anything different from the old class for even one of these indices, previously cached entries would silently stop resolving or would parse to default values. So before switching, I need to confirm that StringDecryptor is backed by the same table as the copy in app.common.text.strings.codec. That still needs a look; I shouldn't assume it. The empty-input fallback in buildKey deserves the same check, since it controls which key an empty string maps to.

Beyond this file, the import block needs the new app.common.text.StringDecryptor import and must drop the old one, leaving nothing unused behind. The other classes that still reference one of the StringDecoder variants need the same treatment. Once nothing references a given duplicate, that class can probably be deleted, but only after a project-wide search confirms it is unused.

For tests, the key thing to pin down is equivalence. For each index used in this class, the string StringDecryptor returns should equal what the old decoder returned. I'd also test buildKey with an empty argument and with a normal argument, and check that a cache name created before the change still opens the same store. A round trip through CacheEntry serialisation and parse would catch any field-name drift that shows up as default values.